Two sign-in tests each walk the register screen to the password screen step by step: type the phone, send the code, wait for the "验证码已发送" toast, type the code the test backend logged, press next, then wait for the password fragment. The two copies differ only in the phone number. Any change to the register flow has to be made in both places, and the tests are harder to read. I want this step written once and shared, with no change to what either test checks.

At present, two tests in SignInTest drive the RegisterFragment by hand. They type into R.id.register_phone and click R.id.clickSend. They await the "验证码已发送" toast and type backend.smsCode(phone) into R.id.register_code. Then they click R.id.tv_next and awaitTop on PwdFragment. The only difference between the two copies is the number, 13900000011 in one and 13900000012 in the other. The second test first checks that the malformed number 12900000012 is rejected, and that check has to stay inline before the shared step.

I'll pull the six steps into a private static helper on the test class. It takes the FragmentActivity, the RegisterFragment and the phone string, and returns the PwdFragment. Each test then picks up with its own password typing. Returning the fragment, not doing the awaitTop separately at each call site, keeps the calls to one line. It also means every caller waits for the screen change the same way. I'm keeping it private to this class because nothing else needs it. A static method works as long as type, click, awaitToast, awaitTop and backend are static members reachable from AppTest. They are already used from the test bodies, but I should confirm they are static before compiling.

The order of steps inside the helper must stay the same. The toast wait comes before reading backend.smsCode, so the code has been logged before it is typed. The helper should use the passed-in phone for both the typing and the smsCode lookup, so the two can never differ. Nothing outside this file changes. The two tests keep asserting the same things, so they should pass as they did before.